Clicking the serial port combo rescans the ports and always jumps back to the first one, so the user's chosen port is lost on every click. The chosen port should stay selected as long as it is still listed. Also, when no serial port is available and the board action starts, it fails silently: the button stays disabled and the user gets no explanation.

GetSystemPorts runs on every click on PortaCom. It empties the combo, asks jSerialComm for the ports and re-adds them by system port name. Adding to an empty model selects the first item, so whatever the user picked before is replaced by the first port. I read the selected item before removeAllItems and, after the ports are re-added, set it back when it is not null. setSelectedItem matches by equality, and the names are plain strings, so a port that has gone away is simply not matched. In that case the first port stays selected, which is a reasonable fallback. I don't need to check membership myself. With no ports at all, the existing modal path leaves the combo empty, and the restore sits inside the branch that adds items.

In the board action, an empty combo makes getSelectedItem return null, and toString throws. The catch only sets ok_dati to false, so startTest stays false, but BoardButton is left disabled and nothing tells the user why. I re-enable BoardButton in the catch and show a dialog saying no serial port is available, then update the comment to match. A test should check that a chosen port survives a rescan when it is still present, that the first port is selected when it vanishes, and that with no ports the button is enabled again and the message appears.